Text styles across the app are still built with the unclear type name `text.style.H_2`, which tells a reader nothing. The PiyoPiyo letter style and the other text styles should use Compose's `TextStyle` by name, so that these call sites read as what they are.

In PiyoPiyoContent each bouncing letter builds its style as a `text.style.H_2` from the letter's colour, font size, weight, family and a soft shadow, with 16768984 as the final argument. The name is unclear, and the same type shows up in the profile screen, the app screens and the mascot theme. Where `H_2.d` is read as a default style, the intent is plainly Compose's `TextStyle.Default`. I'm switching to `TextStyle` with an import instead of writing out the full qualified path at each use, which keeps the lines short.

The constructor arguments stay exactly as they are, including the trailing mask, so the colour, size, weight, family and shadow reaching `BounceLayer` should not change. I still need to check that `TextStyle` takes this parameter order and that no other reference to `H_2` remains in the project. A test should confirm that the letter style keeps its colour, size and shadow.